The pull-to-refresh screens register their listeners and declare callbacks through cryptic short names. Listeners are attached with `a(...)` and callbacks take a parameter of type `j`. In some screens the callbacks themselves are named `a` and `b`. This is hard to read and easy to get wrong. Every refresh screen should use the library's readable API names, and load-more and refresh paging should keep behaving exactly as it does now.

Here the refresh view gets a `RefreshListener` through `mRefreshView.a(...)`, and the `onLoadMore` and `onRefresh` overrides take a `com.scwang.smartrefresh.layout.a.j`. Other screens go further and name their overrides `a` and `b`, so you can only tell load-more from refresh by their bodies. I'm switching the registration to `setOnMultiPurposeListener` and the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The import changes here, and the other screens except SpotFilterActivity use the fully qualified name. `RefreshListener` probably has to change to match so that `onLoadMore` and `onRefresh` override the readable signatures; that still needs a look. Either way, every subclass has to change in the same step, or the overrides stop compiling.

The callback bodies stay as they are. Load-more still calls `c(true)` and advances the page before the request. Refresh still sets `page = 1` and calls `loadOfficialActs(page, null)`. Other short calls such as `c(true)` and `j(true)` stay untouched to keep the change narrow. A test should check that a pull-down fires `onRefresh` and resets the page to 1, and that reaching the bottom fires `onLoadMore` with the page advanced before the presenter call. It should cover a screen that formerly used `a` and `b`, because a swapped mapping there would invert paging silently.